Where a publish photo's origin, publish and share paths get their width and height, the code casts each path field to BeanPhoto, making simple assignments hard to read. The assignments should read plainly while recording exactly the same dimension strings as before.

Right now, when a captured photo is wrapped for publishing, I assign `photo` to `publishPhoto.mPathOrigin`. I then measure the file with `BitmapUtil.caculateBitmapWH` and write `point.x` and `point.y` as strings into width and height. Each write goes through an explicit `(BeanPhoto)` cast on the field. The same pattern appears in `PhotoComposeUtil`, which sets width and height on `mPathPublish` and `mPathShare`. The cast only compiles away cleanly if the fields are declared as `BeanPhoto`, and the next lines already assign `new BeanPhoto()` to the other paths. So I need to confirm the field declarations in the publish photo class. If they are still a looser type, dropping the cast breaks the build.

I could write to `photo.width` directly, since it is the same object. I prefer going through `mPathOrigin` so this site matches the field-based style in `PhotoComposeUtil`, and I change both places together. I should also search for other `(BeanPhoto)` casts on these fields. Behaviour must not change, so a test should check that `mPathOrigin.width` and `height` equal the measured bitmap dimensions as strings.